The choose-sport bottom sheet and several other screens (the custom exercise plan details activity, the plan-complete share and picture sheets, the player exit sheet) reach their strings, drawables, colours, ids, dimens, layouts and mipmaps through an `AppResources` class in the `landavex.fit` package. These references should go through the app's standard generated resource class instead, so the module builds and resolves resources the usual way. Every title, message, background, colour, dimension and view lookup on these screens should stay the same as it is now.

Right now `ChooseSportDialog` imports `landavex.fit.AppResources` and uses it for every resource reference. That covers the delete-confirmation dialog's title, message, cancel and confirm texts and its `shape_b1_10` confirm background. It covers the add-error toast built from `text_sports_add_error_split` and the sport name, which falls back to "" when null. It covers the count and total labels, the `color_b4`/`color_b1` switch on `tvSportsNumber`, and the `design_bottom_sheet` lookup with its `shape_b8_24_t` background. The same pattern runs through `CustomExercisePlanDetailsActivity`, `BottomSheetDialogPlanCompleteShare`, `DialogFragmentPicture` and `PlayerExitBottomSheetDialog`.

The need is simple. Android generates the resource class for the `landavex.fit` namespace as `R`, and that is the class the build and the tooling understand. Going through a separately named `AppResources` means every reference depends on that name resolving to the same integer constants. It also keeps lint, the IDE and resource shrinking from recognising these as ordinary resource accesses. The fix is to import `landavex.fit.R` and write `R.string`, `R.drawable`, `R.color`, `R.id`, `R.dimen`, `R.layout` and `R.mipmap` everywhere `AppResources` appears today. Resource names stay exactly the same.

The code itself suggests two shortcuts, and I don't want either. One is an import alias, importing `R` as `AppResources`. That would make each file compile with a one-line edit, but it keeps a second name for the resource class that nobody expects. The other is a forwarding object or alias for `AppResources`, which adds indirection and a place where the two can drift apart. A plain rename to `R` leaves every resource name in place, and anyone reading the code recognises it. Because the set of names does not change, this is mechanical, and the behaviour of each screen should be identical.

Library ids are the one edge case. `design_bottom_sheet` belongs to the Material bottom sheet. If the project uses non-transitive R classes, `landavex.fit.R.id` may not carry library ids, so I need to check how the project is configured. If the app `R` does not expose that id, the `findViewById` calls in the choose-sport sheet and the other bottom sheets will fail to compile. Nothing here changes the null handling: when the lookup returns null, the sheet keeps its default look. In `ChooseSportDialog` the background is also set a second time through `bottomSheet?.`, and that stays as it is. The behaviour calls `F(true)` and the `L` assignment have unclear names, but they are not part of this work, so I leave them alone.

More files than these five use `AppResources`, so I will search the whole module for that import and for any fully qualified uses and convert them all together. The module won't build while any reference to the old name remains. Once nothing refers to `AppResources` any more, whatever defines it probably needs a look too. I should remove it rather than leave a dead duplicate behind.

A clean compile is the main check, since a resource name that does not resolve fails there. On top of that, a UI test should pin down the visible results. Opening the choose-sport sheet should give the expanded sheet with its rounded background. Its counter should show `text_sports` and colour `color_b4` with no selection, and switch to `text_sports_split` and `color_b1` once something is selected. The delete dialog should show its four texts. The player exit sheet should use the `dp_375` width in landscape and the full screen width in portrait.